Callers of ApplicationLogManager.getAllLogs get a list whose elements are not really ApplicationLog objects, so reading any entry, for example to check a log's title, fails with a cast error. The method should return genuine ApplicationLog entries carrying each log's timestamp, title and detail.

Today getAllLogs takes the raw List from WelteniaApplicationLogManager.getAllLogs and returns it through an unchecked conversion, as its own comment says. Nothing is converted, so the declared List<ApplicationLog> really holds WelteniaApplicationLog objects. The mismatch stays hidden until a caller assigns an element to an ApplicationLog, and then it throws a ClassCastException. I could make the Weltenia type a subclass of ApplicationLog, or change the return type. That would either reach into the commons library or break existing callers. Copying each entry into a new ApplicationLog(timestamp, title, detail) in a fresh ArrayList keeps the public signature and keeps the two types apart. Order is preserved, and an empty source gives an empty list. I still need to confirm that the three-argument ApplicationLog constructor exists.

For the test, PurchaseTest already covers the flow that sends logs. There I will read the first entry of getAllLogs(main) into an ApplicationLog and assert its title equals Consts.TAG_IAB. That assignment is probably exactly where the unchecked list used to fail.